The sign-in statistics fragment still refers to the calendar library's adapter, date-bean and click-listener types, and their callbacks, by short unclear names. Other calendar screens are being moved to the library's readable names, so this one is left inconsistent and will probably stop building. It should use the same readable names, with its cell rendering and date-click behaviour exactly as they are now.

At present the fragment imports b_2 and d from com.codbking.calendar. It builds its cell adapter as an anonymous b_2 that overrides a(View, ViewGroup, d), and registers a CalendarView.a_2 that overrides a(View, int, d). The other calendar screens (the single-person statistics fragment, the all-sign detail activity, the job schedule and the make-up sign activity) are moving to CaledarAdapter with getView, CalendarBean, and CalendarView.OnItemClickListener with onItemClick. If this fragment keeps the old names, it goes out of line with them and probably won't compile against the library as the rest of the project now uses it. The fix is a rename only, done the same way the sibling screens do it. I'll swap the two imports and the two anonymous-class headers and leave the method bodies alone. The name CaledarAdapter has to be spelled exactly as the library spells it.

The date fields are still read as date.a, date.b and date.c (year, month, day), so the print statement and whatever follows in the click handler don't need to change. The getView body, including the note that reused cells must have all three icons set, also stays as it is. I should search the fragment for any other leftover reference to d or a_2. The check is that the project builds. Beyond that, the calendar should still render cells with the correct icons, and tapping a day should still print and act on the same year-month-day.